The play tests can only write a save file stamped with the current save version, so there is no way to test how the game handles an older or mismatched save. The save helper should accept the version to write. The test driver's waiting and walking calls should also be shorter and easier to use.

Today writeSave in PlaySupport always writes Game.saveVersion as the first UTF string. Every save a test writes therefore looks current, and a test that wants to feed the game a stale version has nothing to call. I'm adding the version as the first parameter instead of adding a second helper, so the byte layout is defined in one place. Every existing caller, including SkinTest's eachSkinRangeSwapsTextureZero, then passes Game.saveVersion explicitly, and its behaviour stays the same. A new test should write a save with a different version string and check what the game does with it. I still need to look at Game's loading code to see what that outcome should be.

At the same time I'm moving the test-facing driver API to shorter names. framesUntil becomes until and keyHold becomes press. PlaySupport's walk helper, which took a key code and a cell count, is replaced by a driver walk that takes a step string like "R D3". That touches SkinTest, HistoryTest and MenuTest. Each rename has to keep the same frame limits, such as 100 for reaching GAME_PROCESS here, so the timing of the tests does not change.